PlayerHost's get() is declared void, but its users read a value from it, so that code cannot be built against this class. get() should return a value, as other stubs' get methods now do, so callers that use the result compile.

Right now PlayerHost.get() is a void method with an empty body. Its neighbours, convert, getLimitMs and post, already have the shapes their callers expect. The mismatch is only in get: callers probably assign or pass on what it returns, and a void method cannot be used that way. Overlay and RecordRegistry had the same mismatch on their get and now return Object, so I am fixing this one the same way.

I am giving get() an Object return type and having it return null, like getLimitMs. A more specific type would need me to know what every caller does with the result. Object is enough for them to compile. I am also grouping the methods after the constructor and regrouping the fields. That is cosmetic and changes no behaviour. A check should confirm that the callers of get() now compile and that it returns null.